In the strategy details agent-link screen, the submit result LiveData is typed as `Any`. Observers cannot read the agent link response without an unchecked cast, and mistakes go unnoticed at compile time. The LiveData should expose the real agent link payload, which may be null.

Today `StStrategyDetailsAgentLinkViewModel` keeps `_submitLoadLiveData` as a `MutableStateLiveData<Any>` and exposes it as `LiveData<Any>`. Whatever the submit request posts, probably an `AgentLinkBean` parsed from the response, reaches the UI as an untyped object. Each observer then has to cast it, and a wrong cast only fails when it runs. The same `Any` typing appears in several sibling view models, and I am tightening some of those to concrete types too. This one should carry `AgentLinkBean?`. I make it nullable because a successful response can come back with an empty data field, and a non-null type would force a placeholder or a crash.

I change both the private mutable holder and the public `LiveData` together, so the exposed type matches what is posted. Every `postValue`/`setValue` call site in this view model still needs a look to confirm it passes an `AgentLinkBean?`. Fragment or activity observers that currently cast need their casts removed and null checks added. `AgentLinkBean` also needs importing if it is not already. A test should post a bean and a null and check that the observer receives each one unchanged.